The bullet and numbering panel no longer compiles. The text style editor no longer exposes the old editor core with its engine field. Bullet and numbering selection needs to go through the paragraph-level editor the rest of the formatting panels now use. Numbered lists and bullets must keep applying exactly as they do now, so list formatting does not break.

Today the handler in PanelKitList casts TextEditor.getInstance() to TextStyleEditor and takes its editorCore. It checks getEditorType() == 1. If that holds, it calls engine.INumberingSetValue(true, false, true, number). Otherwise it calls engine.IBulletNumbering with the bullet mode and type from the first BulletItemInfo entry, plus number and the fixed colour and size arguments. The indent panel is moving to TextStyleEditor.paraEditor and its evInterface. The menus now read the editor type through an accessor. So this file is one of the callers left on the old names, and the EditorCore import has to go. I am keeping the call sites as they are rather than redesigning the API. I swap the import for ParagraphFormatter, read paraEditor and use getDocType() == 1 for the branch. Both engine calls go through evInterface with the same arguments, so behaviour stays the same. I keep the local variable name so the change stays small.

The one thing to check is that getDocType() returns the same value getEditorType() did. Otherwise type-1 documents would fall into the bullet branch. A test should confirm that selecting a numbering entry on a type-1 document still sets the numbering value, and that other documents still get IBulletNumbering with mode and type taken from the first item.